Four screens (Running_projectReport, Close_Project, Upload_Dpr and Question_List) each hold the questionnaire answers read from the local answer database, plus the adapter that lists them, in fields named projectrun_Helper and projectrun_Adapter. The name suggests running-project data, yet these hold question-and-answer notes, and screens such as Close_Project and Upload_Dpr have nothing to do with running projects. That misleads anyone reading or changing the answer-upload code. The fields should be named for what they hold, consistently across all four screens. Nothing the app does or sends should change.

In Running_projectReport, the list field projectrun_Helper is a List<Note>, and projectrun_Adapter is a Questions_Adapter. The list is refilled from db.getAllNotes() on the MyDatabaseAnswer instance. Two methods read each note's question id, answer id and answer into ProjectUC_Concent_* keys of a JSON array. Close_Project, Upload_Dpr and Question_List declare the same pair of fields. They refill them in onActivityResult for request code 100 and build a fresh Questions_Adapter when rows exist. Upload_Dpr also uses the list to block submission when any answer is an empty string.

The problem is only the name. "projectrun" probably came from copying between screens, and it no longer describes the contents. A reader of Close_Project or Upload_Dpr would reasonably think the field holds running-project records, not questionnaire notes. I want the names question_Helper and question_Adapter. They match Questions_Adapter and the list_question ListView that the adapter feeds, and they read the same in every screen.

I considered renaming only in this file. That would leave the four screens disagreeing about the same concept, and this code is clearly copied between them. A reader jumping from one to another should see the same names. I also considered pulling the duplicated JSON-building and adapter-refresh code into a shared helper, because the repetition invites it. That changes structure and needs its own review and testing. This rename should stay purely mechanical, so that reviewing it means only confirming nothing but identifiers moved.

The edge cases are about completeness. The fields have no access modifier, so they are package-visible. I need to search the whole package for other references, not just these four classes. Upload_Dpr uses the list in more places than its submit check and result handler. It also resets it in the background task that fetches questions, and probably further down in its switch cases, so every occurrence there must change. Comments in Running_projectReport name the field directly, including the one saying the second upload method relies on the list being filled by an earlier ParaJAL call. Those comments have to follow the rename or they will point at a name that no longer exists. That comment also describes a null case, which deserves a separate look. This change does not touch it.

Nothing beyond identifiers and comments should change. The JSON keys such as ProjectUC_Concent_Questionire_Id, ProjectUC_Concent_Answer_Id and ProjectUC_Concent_Answer, and the Integer.parseInt on the question id, stay as they are. So do the size checks, the request code 100 handling, the item_list_question layout and the empty-answer check. The compiler will catch any reference I miss in Java, since a missed rename simply fails to build. A text search should still confirm that no string or layout refers to the old names.

For testing, the main thing to pin down is that behaviour is identical. With a few notes stored in the answer database, the JSON array built by Running_projectReport and Close_Project should contain the same entries and key values as before. Returning from the answer screen with request code 100 should still refresh the question list in Close_Project, Upload_Dpr and Question_List. Upload_Dpr should still refuse submission when any stored answer is empty. A successful build across all four activities is the baseline check.